When the survey count screen loads its data, setting the like checkbox's checked state to match the server fires the like checkbox's change handler. That handler treats the load as a tap by the user and adjusts the like count locally. Restoring state from the server should update the checkbox without running any of the logic meant for a user tap.

The checkboxLike listener in SurveysCountActivity treats every change of checked state as the user's action. On check it adjusts the displayed count from the current checkbox text, and text that does not parse as an Int, such as "" or "99+", counts as 0. It probably also does more, possibly a server request, which still needs a look. In the data-loaded callback, assigning isChecked from data.like != null fires the same listener. The existing comment says this is tolerated only because the count text is assigned afterwards and overwrites it. That covers the text, but anything else the listener does still runs on a programmatic update.

I'd rather not detach and re-attach the listener, because the lambda is long. Rebuilding it or pulling it out just for this is heavier than needed. A private mUpdatingLike flag is smaller: set it true around the isChecked assignment, reset it right after, and return early in the listener while it is set. Everything runs on the main thread, so the flag is only true during that one synchronous assignment. I'll rewrite the comment to match. A test should check that loading data with like set checks the box, leaves the count equal to the server value, and triggers no like action. After that, a real tap should still work.